The API task classes, including the password recovery task, refer to the HTTP response and JSON body only through single-letter types and methods such as t<l>, d().b(), b() and a("accessToken"). Nobody reading the code can tell that these are a response wrapper, its status code, its parsed body and a key check. This makes the recovery flow and its callback hard to review and risky to change. The task classes should use the HTTP and JSON libraries' own readable type and method names throughout, and they should behave exactly as they do now.

Right now the recovery task extends AsyncTask<String, Void, t<l>>. doInBackground hands its params to recoverPasswordInBackground, which calls ApiClient.recoverPassword with the identifier, the recovery code and the new password. It returns null when the reply is null or when d().b() is 500 or more. Otherwise, if b().a("accessToken") holds, it passes b() and a new WeightDatabase built from the activity to ApiClient.restoreSession and returns the reply. deliverRecoverPassword then gives the callback either b() or null. The logic is reasonable, but the names hide it. I can only infer what t, l, d().b(), b() and a() mean from the comments and from how they are used.

These are the Ion response and the Gson JsonObject, so I want to write them as Response<JsonObject>, getHeaders().code(), getResult() and has("accessToken"). I considered adding a small local wrapper or helper methods for "status code" and "body", but that would put a second layer on top of a library whose public names already say what they mean. A direct one-to-one rename keeps every comparison and branch as it is. The 500 threshold, the accessToken check and the null delivery to the callback all stay unchanged.

This cannot stay inside one file. RecoverPasswordCallback.onResult changes its parameter type to JsonObject, so every implementer of that callback probably needs its signature updated. ApiClient.recoverPassword has to return Response<JsonObject> for the assignment to compile, so ApiClient's signatures need a look. LoginTask, ChangePasswordTask and ChangeUsernameTask use the same t<l> pattern and need the same rename, including LoginTask's c() check, which becomes getException(). Any other users of these types still need checking as well.

A test should pin down the observable behaviour, since the rename must not alter it. A null reply, or a status of 500 or above, should reach the callback as null. A 4xx reply with a body should reach the callback with that body. A reply whose result is null should fail with a NullPointerException at the accessToken check instead of reaching the callback. A result containing accessToken should trigger restoreSession, and one without it should not.